The corner-rounding transform in our image loading code is cluttered with explicit `(float)` casts around every `canvas.getWidth()` and `canvas.getHeight()` call it passes to `RectF` and `drawRect`. The casts add noise and make the corner geometry hard to read. I want them gone as part of a wider tidy-up of dead and redundant code, with no change to what gets drawn.

Right now the transform builds a `RectF` spanning the whole canvas and draws a rounded rect with `radius`. Then, for each corner whose flag (`isRightTop`, `isLeftBottom`, `isRightBottom`, and presumably the first one too) is off, it repaints a `radius`-sized square with the same shader to restore a sharp corner. Every width and height is wrapped in `(float)`. These casts do nothing. `getWidth()` and `getHeight()` return int, and `RectF`'s constructor and `drawRect` take floats, so Java widens int to float on its own. In `canvas.getWidth() - radius`, the float `radius` promotes the int operand before the subtraction, so the arithmetic is floating point either way.

I'm only dropping the casts and leaving the logic and order of the draw calls alone, so the output should be the same pixels. One thing to confirm is that `radius` really is a float field. If it were an int, the subtraction would become integer math. That still gives the same value for sensible sizes, but I'd rather know. A quick check is to render a bitmap with a mix of corner flags before and after and compare the output.